The licensing wizard pages are full of bare numbers: the label indent of 15, a button id of 1000, and action codes 3 and 4 passed to the controller. Readers have to decode these through comments. These literals should be replaced with the existing named constants, and the behaviour should stay exactly as it is.

SanctuaryUpdatePage creates its preview label with an indent of 15. validate() enables button 1000, and initializeControls() sets the current action to 3, with only a comment to say that 3 means "search for update". The same literals show up in SanctuarySearchPage, SanctuaryRegistrationPage, LicenseUpdateSearchJob and UpdateLicenseDialog. I want each site to use the shared names instead: DEFAULT_INDENT from the base page, ILicenseWizardController.LICENSE_ID for the button, and IUiStateManager.BTN_STATE_SEARCH for the action. I am reusing existing symbols rather than adding page-local constants, so the pages can't drift apart. LicenseUpdateSearchJob already passes LICENSE_ID to setButtonEnablement, which fits.

The catch is that this must change nothing at runtime. I still need to check that DEFAULT_INDENT is 15, LICENSE_ID is 1000 and BTN_STATE_SEARCH is 3, and that the page can see IUiStateManager without a new import. I also need to check that the search and update states don't share a value by accident. A test should assert those constant values and that the update page still enables the license button and sets the search action.